LaunchFinishAction, the callback that hands the launch intent to the main activity and then finishes, depends on unclear short names for its base class, its callback interface, its unit return value and its null-check helper. Readers can't tell what it extends or does. It should use the real Kotlin runtime types instead, and its behavior must stay the same.

Today LaunchFinishAction extends g.g.b.l_2 and implements g.g.a.a_2. Its a() method calls handleIntentAndFinish and returns g.t.a. handleIntentAndFinish checks the activity's intent with g.g.b.k_2.a(intent, "intent"), then passes that same intent to launchMainActivity. From how they are used, these are probably Kotlin's Lambda, Function0, Unit.INSTANCE and Intrinsics.checkExpressionValueIsNotNull. Sibling callbacks such as DeepLinkHandler and PasswordResetAction get the same renaming, so I want this class to match them rather than wrap or alias the old names.

I change only the type references: the superclass, the interface, the return value and the null check with its "intent" label. The call order stays the same: launchMainActivity runs with the carried-over intent, and the activity finishes only after that. The method is still named a(), so I still need to confirm it lines up with Function0 wherever this callback is invoked. A test should check that the main activity receives this activity's intent extras and that the callback returns Unit.